The player view's full-screen state can be wrong. When the player itself goes to full height on a turn to landscape, getFullScreen still reports the last value passed to setFullScreen. Callers need getFullScreen to report whether the view actually fills its parent's height.

Right now BongoPlayerView keeps a private fullScreen boolean. It is written only in setFullScreen(Context, boolean), which also sets the layout height to MATCH_PARENT or to Util.getPlayerHeightInPx and requests an orientation. If something else changes the height, for example the player going full height on a turn to landscape, the flag goes stale. I could make every such path also write the flag, but that repeats the state in two places and any path I miss breaks it again.

Instead I will drop the field and derive the answer from the layout params: the view is full screen when the height equals MATCH_PARENT. getLayoutParams() can be null before the view is attached, so in that case I return false. setFullScreen keeps resizing and setting orientation as it does now. A test should set full screen on and off through the player, then check the reported state, the layout height, and the requested orientation.